When an NFC tag's id is 8 bytes long and ends in E0, the page is handed the raw bytes in the order the system reports them, for example 11223344556677E0. The page expects the form such ids are usually printed in: the byte order reversed and the trailing E0 dropped, so the same tag gives 77665544332211. Short ids such as 043A7F must keep reaching the page unchanged, and the new behaviour needs test coverage.

Today the NFC test builds every mock tag with the fixed id 04 3A 7F inside its `tag(intent)` helper. It checks that, once action 38 has turned on foreground dispatch, the tag sent to the main screen comes back in the answer's `nfcRFID` field as 043A7F, uppercase hex in the original order. The conversion from tag id to that string probably just hex-encodes the bytes in order. An 8-byte id ending in E0 therefore probably reaches the page unchanged, trailing E0 included, instead of reversed and without that byte.

I want the reversal and trimming to happen only when the id has exactly 8 bytes and its last byte is E0. Any other id keeps today's ordered hex. Applying it to every 8-byte id, or to any id ending in E0, would change values that pages already rely on. Reversing the whole id first and then dropping a leading E0 comes to the same result but is harder to follow. The conversion itself lives wherever the answer to the page is built, and that code still needs a look.

In the test, I let the helper take the id as a parameter, defaulting to 04 3A 7F, so the existing case stays as it is. A new test sends the id 11 22 33 44 55 66 77 E0 through the same foreground dispatch path and expects 77665544332211. The unchanged 043A7F test guards that short ids are left alone.